Ships set to the cooking work mode (SHIP-51) do not yet cook anything through the furnace paired with their owner's crane. A ship at its post should load raw food from its cargo into that furnace, keep it fuelled from its cargo, and take the cooked result back into its cargo. The player should be able to choose which face of the furnace is used for input, output and fuel, because modded furnaces and hoppers can expose these roles on different sides. Without this, cooking is a mode that does nothing, and the post-work task set is incomplete next to fishing and logistics.

The task tests currently cover SHIP-50 and 53 through 55. Fishing is checked end to end: the ship spends grudge and the catch lands in cargo. Cooking, SHIP-51, has no coverage and no working path. A ship in cooking mode holds raw food, but it has nothing in place to send that food to a furnace and nothing to bring the cooked items back.

I want the ship to work through the container paired with its owner's crane. It should not search the area for any furnace. The crane already marks the workstation. Pairing goes through the crane and only after the owner is set, so the ship only touches a block its owner deliberately linked. The ship also needs per-ship task settings that say which face of the paired container takes input, which gives output, and which takes fuel. For the test I am encoding input from above, output below and fuel from the west into one integer setting. Doing this through sided access rather than writing into fixed furnace slots should carry over to containers whose slot layout I do not control.

There are a few edge cases. Fuel can sit anywhere in cargo. The test puts coal in slot 17 and in slot 1, with cod in slot 0, so the feeding logic must tell fuel apart from cookable input and must not push coal into the input face just because it is the next stack. Cooked output should be collected wherever there is room, so the test counts cooked cod across every cargo slot and does not look at one fixed slot. The ship should probably stop feeding when the furnace input is full and leave uncooked items in cargo. I also need to check whether cooking costs grudge the way fishing does.

The test places a crane and a furnace next to it, sets the crane's owner, asserts that pairing succeeds, and starts a worker in cooking mode with cod. It then ticks 240 times and asserts that at least one cooked cod is in cargo. The assertion is deliberately loose, at least one rather than exactly two, because 240 ticks is probably only enough for one item, and timing should not make the test brittle. I also update the class doc so it lists 51 among the covered items.